Joining a class by its course code can get stuck. If entry is refused for low storage, or the server reply to a join can't be read, later taps on the join button do nothing until the screen is reopened. The low-storage warning should also show reliably. Separately, when a reload reports no courses at all, the old courses stay on screen instead of the list going empty. A pushed course update that can't be parsed should leave the existing course untouched rather than break the list.

In `CourseFragment` the join flow guards repeat taps with `canJoin`, which is probably cleared before the request and restored only on the normal paths. Two exits skip the restore. One is the JSONException catch around the join reply, which only prints the stack trace. The other is the early return in `enterRoom` when `FileUtils.getAvailableSpaceMb()` is under 600. That branch also calls `showLowMemoryDialog()` directly, and the comment says it runs on the calling thread, which is likely the network callback. My fix is to set `canJoin = true` in both places and post the dialog through `ThreadUtils.postMain`, the same way this file already posts its UI work. I'm keeping the flag and not reworking the guard, because restoring it at every exit is the smallest change that matches how the flag is used now.

When `course_list` is JSON null, the posted runnable only calls `refreshListView()`, so stale entries stay in `courseMap` and `courseDays`. I'll clear both maps inside that same main-thread runnable before redrawing. In the push-update handler, `parseCourseInfo` can probably return null for an incomplete payload. That null then flows into the replace loop over `courseMap.get(groupId)`, so I'll return early and keep the existing entry. Tests should cover three things: a low-space refusal shows the dialog and a later join still opens `CourseActivity`; a join after a reply missing `course_name` still works; and an unparseable push keeps the row, while a reload with no courses empties the list.